The channel operation detail screen offers no way to start a new FenreRen setup for the current channel and manager. Users who are viewing an operation have to leave the screen to begin one from somewhere else. A settings action on this screen should open the FenreRen flow in create mode for this channel and manager. The screen's view model should also be supplied through Hilt rather than the default factory.

Today ChannelOperationDetailScreen passes ChannelOperationDetailScreenContents a set of click lambdas. Each one builds a launcher from the captured context, channelId and managerId, and starts it with the channelOperationId the screen was opened for. No callback lets the user begin a new FenreRen entry. I want an onSettingsClick that calls FenreRenNavigator.createLauncher with the same context, channelId and managerId and starts it with FenreRenMode.Create. It should pass no operation id, because it creates something new rather than opening an existing operation. The lambda uses the context that was captured in composable scope, following the existing note that click lambdas run outside composition. I also update the comment above the contents call so it no longer claims the launchers always open this screen's operation.

The contents composable needs a new onSettingsClick parameter and a visible control wired to it. The FenreRen navigator and mode imports probably need checking. The view model default switches from viewModel() to hiltViewModel(). That means ChannelOperationDetailViewModel probably has to be annotated for Hilt and its host activity has to be an entry point, and both need a look. A UI test should confirm that tapping the settings control launches FenreRen in create mode with this screen's channelId and managerId.